The shared module does not build. Code that formats order dates calls the Make A Live date helpers as `getToMakeALiveDateString()`, `getMakeALiveTime_MMDDHHMM()` and `getFromMongoDateStrToLocalDateTime()`, but those helpers only exist as properties under other names. The way the date helpers build their fixed +8 hour offset also no longer matches the time library in use. I want these helpers callable under those names and compiling against the current library, with unchanged output: times shown in HKT (UTC+8), and null or empty results for dates that cannot be parsed.

Right now the date extensions are read-only properties on String: `toMakeALiveDateString`, `toMakeALiveTimeString`, `makeALiveTime_MMDDHHMM` and `fromMongoDateStrToLocalDateTime`. Each of the first three parses a Mongo date string through `fromMongoDateStrToDateTimeTz`, moves it to a fixed offset built with `TimeSpan.fromHours(8.toDouble())` and formats it. `OrderItem` calls `getToMakeALiveDateString(it)` as if it were a top-level function taking the string. Nothing by that name exists, so the build fails. The offset construction has the same problem: with the klock version we now compile against, the library probably wants the `hours` extension instead of `TimeSpan.fromHours`. That also probably explains why `parse` needs an explicit import for the parsing in `fromMongoDateStrToDateTimeTz`.

I could keep the properties and rewrite each caller to property syntax. But the `get…` names are what the rest of the code expects, and probably other callers I still need to check use them too. A property's getter has a `get…` name only from outside Kotlin; Kotlin code itself cannot call it that way. So I am turning the three helpers that callers reach by getter name into extension functions named `getToMakeALiveDateString`, `getMakeALiveTime_MMDDHHMM` and `getFromMongoDateStrToLocalDateTime`. `toMakeALiveTimeString` stays a property, and `makeALiveTimeRange` was already a function, so both keep their shape. In `OrderItem`, the call becomes `itemDate?.getToMakeALiveDateString()`, so a null `itemDate` still gives a null display. Every place that builds the offset switches to `8.toDouble().hours`, which is the same +8 hour shift as before.

Behaviour has to stay exactly the same. A failed parse still gives null through the safe calls, not an empty string. `makeALiveTimeRange` still returns "" when the start is unparsable, returns the start alone when the end is unparsable, and otherwise shows the end as HH:mm only with the "(HKT)" suffix. The LocalDateTime parser keeps its truncation and its try/catch returning null. I also need to search the project for remaining uses of the old property names (`toMakeALiveDateString`, `makeALiveTime_MMDDHHMM`, `fromMongoDateStrToLocalDateTime`) and move them to the function calls. Other helpers and config objects that the module refers to also need to be present before it compiles.

A test should check that a UTC Mongo date string comes out shifted by exactly eight hours in each formatter. It should check that an unparsable string yields null from `getToMakeALiveDateString` and `getMakeALiveTime_MMDDHHMM`, and that `getFromMongoDateStrToLocalDateTime` returns null rather than throwing. It should cover all three `makeALiveTimeRange` branches, including the "yyyy.MM.dd HH:mm - HH:mm (HKT)" shape. Finally, `OrderItem.itemDateDisplay` should be null when `itemDate` is null.